The routing callback interface and the activities that implement it use method names that do not say what the methods do. For example, onLocationUpdate actually sets the end point, and setFollowing actually opens the directions panel. This misleads anyone reading or testing the catalog and directions flow. The callbacks should be renamed so each name says what the method does, with behaviour unchanged.

In SearchGlActivity, picking an item from the catalog currently calls setFromPoint when isFrom is set. Otherwise it calls onLocationUpdate, which the interface javadoc itself says sets the end point. It then hides the catalog and calls setFollowing(false), which in practice opens the directions fragment without loading history. The javadoc on hideCatalog says it undoes setCompassMode, which is really the method that opens the catalog. These names hide the intent, so the cure is a rename throughout the LocationCallbacks interface rather than adding wrapper methods beside the old ones: onLocationUpdate becomes setToPoint, setFollowing becomes openDirectionFragment, setCompassMode becomes openCatalog, and so on. Keeping both sets of names would leave the confusion in place.

Everything that implements or calls these methods has to move together. That includes the test host activity, CatalogAndPointsTest, and the route methods in DirectionsBaseActivity, where for example setRouteVisible becomes deleteRoute. Arguments and bodies stay as they are. Tests should pin down that picking a catalog point for the end records setToPoint followed by openDirectionFragment false.